When this mod runs without the core mod loaded beside it, boss sightings never happen. The world config and the marker network are set up, but nothing reacts in game, so players never see boss markers. In a standalone install, boss sightings should work the same as they do with the core mod present.

Right now the mod's constructor registers the core's WorldConfig against our container and adds BossMarkerNetwork::register to the mod bus. The comment there explains why: the core mod normally does this, and it is not loaded beside this one. But the core registers a third piece, the BossSightingHandler, and that one runs off game events. In the core it is probably an annotated event subscriber that gets picked up by scanning. Here the core classes are only a library, so nothing scans them and the handler never gets registered. The config and the network are ready, but nothing ever calls them.

The fix is to register BossSightingHandler.class on NeoForge.EVENT_BUS next to the other two, and update the comment to say "all three" and explain that subscribers are not scanned in a library. Registering the class assumes its handlers are static. I still need to check that, and that none of them belong on the mod bus instead. Registering the class object rather than an instance only works for static methods. I should also make sure that when the core mod is present this path does not run, so the handler is not registered twice. A test should confirm that a server-side sighting sends a marker payload in a standalone setup.